The binding base class is referenced by an unclear name, `d0.f_2`, and its component type by `d0.b_2`. This happens across the binding classes and in the rebinding case of `TaskRunnable`. The code should use the real `androidx.databinding.ViewDataBinding` and `DataBindingComponent` types, so that readers can tell what these classes are and the project lines up with the standard library.

In case 11, `TaskRunnable` casts `target` to `d0.f_2` and resets `j_2` under a lock. It then drains the static queue `r` until `poll()` returns null. If the root view `k` is not attached to a window, it removes and then re-adds the static listener `s`, so `s` is never registered twice. Otherwise it calls `R()` right away. Most binding classes extend `f_2` directly, and the abstract ones take `b_2` as their component. The need is naming, not behaviour: those types are the data binding base class and the component type. I am pointing all `f_2` references, including this cast, at `androidx.databinding.ViewDataBinding`.

I keep the member names `j_2`, `r`, `s`, `k` and `R()` as they are. Renaming them would reach much further and risk changing behaviour, and this change should only move the type. The imports in the binding subclasses change in step, as do the static `V(...)` calls in the `Impl` constructors. A test should check that case 11 still clears `j_2`, empties `r`, registers `s` exactly once while detached, and calls `R()` when attached.